Feedback-reply notifications don't open anything useful when tapped. The presenter hands SetFeedbackFragment to the notification service as the tap target, but a fragment can't be launched on its own. Tapping a "reply received" notification should open the app's main tab host instead, so the user actually lands in the app.

SetFeedbackPresenter posts a notification in two places: once with the fixed reply-content string, and once with content built from the server's feedback. Both pass SetFeedbackFragment.class as the last argument to NotificactionService.addNotificaction. That argument is probably turned into an Intent component for the content intent. A Fragment is not an Activity, so the tap target is wrong. The fix is to pass MainActivity.class, the activity that hosts the tabs, and to drop the now-unused fragment import.

I could try to land on the feedback screen directly, for example with an extra that selects the tab. But the service only takes a class. The hourly-message test in the application package already expects MainActivity as the tap target, so I'll keep both call sites consistent with that. A test for this presenter should check the same thing as that test: the saved intent's component class name is MainActivity when a reply notification is posted.